When an HTTP answer through the operator's proxy ends before its Content-Length, the request keeps reading forever and never fails. A dropped chat-server connection also goes unnoticed. A truncated answer should fail the request, and a closed connection should count as lost.

The Content-Length branch reads in chunks of up to 128 bytes until i reaches code. When inputStream.read returns -1, nothing adds to i, so the loop probably spins without end on a body that stops early. I break out on a negative read. Once the loop ends, a short count (i < code) must not pass as a complete answer, so I return null instead of bStrm. The caller probably turns that null into a failed Notice with code -1. I still need to check that, along with what requestWithRetry does on a retry.

In the socket read loop, an IOException already sets available to -1, and end of stream probably gives the same value. While connected (state > 0), I throw an IOException so the existing disconnect handling runs and the loop does not keep polling a dead socket. A test should serve a 200 with Content-Length: 100 but send only a few bytes, then close. It should assert that the request thread finishes and the reply code is -1.